When one Pashu Sakhi saves her expense and income rates in the rate dialog, a rate that another Pashu Sakhi saved on the same phone that day should stay untouched. Several Pashu Sakhis share a device, so each one's daily activity amounts have to be kept separately. Saving must show the usual success message, store the new rate for the logged-in Pashu Sakhi, and leave the other one's row exactly as it was.

The rate dialog opens from ActDashboardActivity through btn_enterExpAndAmt and lists rows in rv_expandincomelist. On save, tbl_activityamount gets one row per activity per day; the neighbouring test already pins the "one row per day" rule. What it does not pin is whose day that is. If the save path looks for or replaces today's row by ActivityType and CreatedOn alone, with no PSCode in the match, then one Pashu Sakhi's save can overwrite or delete a rate another Pashu Sakhi entered earlier that day on the same phone. The save logic still needs a look to confirm whether it scopes by PSCode. Either way, this behaviour needs a test guarding it.

The test clears tbl_activityamount and logs in as AppSession.loginPs(), which is probably PS0101. It then inserts a row for PS0201 with ActivityType 1, amounts 20 and 30, CreatedOn set to today through Validate.Daybetween, and IsEdited 1. Next it opens the dialog and checks the first row's et_valueOFExpandAmt reads "1". It enters 10 and 50, saves, and expects savesuccessfully. Finally it checks that the table holds exactly PS0101:10:50 and PS0201:20:30, ordered by PSCode, so the assertion does not depend on insertion order. One concern: the dialog might prefill its fields from PS0201's row if its lookup ignores PSCode. Since the test types its own values, that prefill would not break the result, but a stray update to PS0201's row would.